When freelook starts, any mouse movement made in the same frame as the key press is thrown away: the camera only picks up its starting angles on the first camera update, so a turn that arrives before then is lost. A quick flick of the mouse just as the key goes down does nothing. Turns made right after the press should count, and the view should start exactly where the player was looking.

Right now `look` resets `yaw` to NaN. The camera hook's `position` copies the view's yaw and pitch into the module only the first time it runs with `yaw` still NaN. A mouse turn between the press and that first `position` call probably adds to a NaN yaw. Then `position` overwrites it with the view's angles, so the turn vanishes. The test misses this: after the press it calls `position` and expects a yaw of 0, and only then turns by 100 units, without checking the yaw.

Turns need a real starting angle the moment looking begins, so I take it eagerly. In `look` I read the game camera from `class_310.method_1551().field_1773.method_19418()` and store its yaw and pitch. That lets the NaN check in `position` go, and the field comment changes to match. I could instead buffer turns while the yaw is NaN and apply them later, but that adds state for no gain. The camera already holds the angles the player last saw. `look(false)` also reads the camera now. That is harmless, since `position` returns null when not looking. `away` still resets to 0. The test should press the key, turn by 100 units before any camera update, and then check that `position` reports a yaw of 15 degrees, with the hands a quarter of the way down.